Looking up the "system" setting for a top-level window or other root pane container ignores the value stored on that container's own root pane, so the wrong setting applies. Also, the reader opened while loading settings is never closed, leaking a handle.

The lookup checks the component's own "system" client property first. When the component is a RootPaneContainer, it fetches that container's root pane into currentRootPane, but it never reads that pane's property before entering the loop that walks up the containment hierarchy. So for a frame, whose root pane is where the property is stored, its own value is skipped. I'll read "system" from currentRootPane right after fetching it and return it if it is non-null. That gives the order: own property, then own root pane, then enclosing JRootPanes from the inside out. The cast to String stays, so a non-String value still throws ClassCastException. I should check whether getRootPane can return null here.

Separately, the stream reader used for loading is never closed. I'll close it in a finally block and ignore the IOException from close. I still need to confirm inputreader cannot be null at that point. A test should cover a JFrame whose root pane carries "system" and one that falls through to an enclosing pane.